When a field's value contains XML special characters such as quotes, ampersands or angle brackets, the serialised output becomes malformed XML that cannot be parsed back. Field values need to be escaped when written, so remote configurations with arbitrary text round-trip correctly.

The field serialiser writes TAG2, then the raw value, then TAG3 into a CharBuffer. The value sits inside an attribute, as the comment's example of a vol value of 12 shows, so an embedded double quote ends the attribute early, and an ampersand or less-than sign makes the document invalid. I want to run the value through the shared encodeXMLString helper in IRLinkUtilities before putting it into the buffer. That keeps escaping in one reusable place rather than inlined here, and other serialisable models can probably use it as well.

getTypicalCapacity has to change with it. Its comment says it equals the written length, and it still counts value.length(). An escaped value is longer, so the computed capacity would be too small and put() could overflow the buffer. I'll compute the length of the encoded value there too. It costs a second encode, but that's acceptable. The reading side should probably be checked to make sure it unescapes consistently. A test should serialise a value containing quotes and ampersands, parse it back to the same string, and assert that the reported capacity matches the written length.